The vehicle dashboard tests only cover a vehicle without a recall, where no alert is shown. Nothing checks the opposite case. When the primary vehicle has an open recall, the dashboard should show the recall alert with a message naming the vehicle and a "Learn More" link, and that link should open the recall page for the vehicle's VIN in the in-app browser.

This screen is the main way owners learn about safety recalls, so the open-recall path needs coverage. If the alert does not show correctly today, it should be made to.

The dashboard test class reaches the home screen through AppDriver.home(), which always types the driver's fixed VIN as the primary vehicle. The only recall test asserts that primary_vehicle_dashboard_alert is not shown. The class already has OLD_SEDAN, a 2005 Sedan used for the radio-serial lookup, and I expect its model year to carry an open recall in the test data. There is no way, though, to make it the primary vehicle when reaching home.

I'll add an overload of home that takes the VIN to type, and keep home() delegating to it with the usual VIN. That seems better than adding a separate sign-in path for this test, or changing the shared VIN, which other tests depend on. The new test opens the dashboard for OLD_SEDAN and waits until the alert is shown and its alert_message is non-empty. The recall probably arrives after the screen opens, and visibility alone could come before the text.

It then checks three things:
- the message is exactly "There is an open recall on your Sedan 300."
- the link reads "Learn More"
- clicking alert_link brings up BrowserActivity with browser_url set to the recall address with the VIN as query parameter.

I also need to update the class comment and the comment on OLD_SEDAN.

The alert itself needs a look before this can pass. VehicleAlertView overrides initialize(context), which BaseWidget probably calls from its own constructor, and that override calls initialize(context, null). The view's constructors then inflate as well. So the layout likely gets inflated twice, once without the XML attributes. The text could then land in one copy while lookups find the other, and the message would read empty. I'll make the override do nothing and have the one-argument constructor call initialize(context, null) directly. Each constructor then inflates once, and the attribute-taking constructors still pass their attrs through.

The test should pin down the exact message text, the link label and the exact browser URL with the VIN. The existing no-recall test stays as it is and covers the other branch.